The ZIP and RAR browsers each carry their own copy of the "list the archive, or extract the queued entries into the current folder" flow, and the copies have drifted apart. RAR reports progress after an entry is written while ZIP reports it before, and RAR catches Throwable while ZIP catches only Exception. The two formats should list, extract, report progress and collect failures the same way. Each should keep only its own way of writing one entry and its own error title, so fixes land once and a new format needs little code.

Today both `onLoaded` methods do the same work. With no queue and a host, they add the entries and refresh. Otherwise they copy the items into an array one slot longer, set `pivot`, sort, and sum the sizes for a `ProgressBar`, which is left null when there is no host. They then walk the sorted entries, skip directories, write each file under `"file:///" + currDirName` and collect failures for a message. The differences are accidental. RAR updates the title progress after `done` has grown, ZIP before. RAR catches Throwable, ZIP only Exception. ZIP reads the whole entry, checks CRC-32 and still writes the file, recording only the name on a mismatch. RAR streams into an `OutputStream` and relies on `read` failing. The two `loadEntries` methods also repeat the same close-and-null of `currentStream`.

I'll move the loop into `ArchiveBrowser` as one final routine that takes the dialog title, so ZIP keeps "Ошибка CRC" and RAR keeps "Ошибка". Each format supplies an abstract per-entry hook that returns false only for "written but CRC differs"; thrown errors are caught by the shared loop with the message appended. I'm not using a template that hands back bytes, because RAR writes as it decodes and buffering whole entries would cost memory. The unified loop sets progress before each entry and catches Throwable. RAR's hook must close its stream in a finally block. ZIP's hook no longer needs `reset`, since it builds a fresh checksum per entry. The stream-closing code also becomes one shared helper.

Adding an abstract method breaks every concrete subclass. The anonymous outer browsers in `ZipBrowserTest` and `RarBrowserTest` need a trivial implementation that returns true. Tests should pin down that a CRC mismatch still writes the ZIP file but lists its name. They should also check that directories are skipped, entries are extracted in sorted order, and with no host nothing is shown.